Switching roles on the "change role" screen loses the new role's partner-app binding code (sycode). When a user bound to the partner app through another role switches to that role and the app is then opened from the partner app with that binding, it does not log the new role in directly. After a role switch, a partner-app start should go straight to the main screen as the new role.

When ChangeRoleActivity rebuilds the stored user after a role switch, it copies many fields from the new role's info: department type, fall-due name and id, iscw, the yian fall-due fields, and others. It does not copy sycode. The saved user therefore keeps a stale or empty binding code. WelcomeActivity probably compares the incoming "gzxxlnrdappbinding" extra against the stored user's sycode to decide whether to skip login, so the match fails for the role the partner app is actually bound to. The smallest fix is to copy sycode in the same place as the other fields, with userVo.setSycode(info.getSycode()). Reworking how WelcomeActivity looks up the binding would be a larger change than this needs.

I am extending switchesToAnotherRoleOfTheSameUser in MineTest to pin this down. Before the switch, the test gives zhangwei_dbt the sycode "sy-778" in the fake server store, so the code has to come from the new role's data and not from the old login. After the existing push-registration check, it sets the agreement preference so the welcome screen doesn't stop at the consent step. It then starts WelcomeActivity with the binding extra "sy-778" and waits for the next started activity, asserting that it is MainActivity and not a login screen.